The configuration API spells "refresh" as "reflash": the reload toggle is `setReflash(boolean)` on the config subject interface and its implementations, and the fields behind it are `reflash` and `reflashPeriod`. The misspelling is confusing and easy to mistype. The public toggle should be renamed to `setRefresh(boolean)` everywhere it appears, and the fields renamed to match. Reload behaviour must stay the same.

In CattXMLSpace, `setReflash` stores the flag. When the flag is true and no timer exists yet, it creates a single timer that runs the space's `run()` every `reflashPeriod * 1000` milliseconds. When the flag is false it stops an existing timer. `setPeriod` only stores the period, and it defaults to 60 seconds. The problem is naming, not behaviour. I'll rename the fields to `refresh` and `refreshPeriod` and the method to `setRefresh`, and fix the `@param` and the inline comment. The timer guard and the period arithmetic stay as they are. A deprecated `setReflash` alias would keep old callers compiling, but callers elsewhere in the project can be updated at the same time, so a clean rename is simpler. Any callers outside the project still need a look.

The signature comes from the `IConfSubject` interface, so the interface, its `@see` reference, BaseXML (which has the same fields, defaulting to 300), MultipleUtilityConf, ConfUtils and the anonymous implementation in LogObserverTest all change together. A leftover reference would fail to compile, which makes it easy to find. ConfTest's toggle loop should still alternate true and false on both classes and leave no running timer.